The callback dispatcher in BookmarkActionHandler is hard to read. Several branches of its big `when` reuse the same generic local names (`items2`, `item2`, `item3`) for unrelated things: an FvBookmark, an FvSettingsView, a WebMx, a SearchEngineView.EngineItem, a WebDebugView, a listview row, a website entry. Anyone tracing a branch has to keep scrolling back to the cast to learn what the variable is. I want each of those locals to carry a name that says what it holds. Behaviour must stay exactly the same; this is purely to make the handler maintainable.

The handler switches on an integer kind and, in each branch, casts `context` and `target` into locals and casts `result`. Branches 2, 3, 7, 8 and 10 call their main object `items2` even though it is an FvBookmark, an FvSettingsView, a WebMx, an EngineItem and a WebDebugView. Branch 6 calls a ListView `item2`, and branch 9 calls the fetched row `item2` while `item` is the target list. In branch 3, `item3` is the website entry about to be deleted. The names seem to follow no pattern, and the same name means a different type a few lines apart. That is the whole problem. Nothing is functionally wrong.

My approach is to rename only the locals whose names carry no meaning, and to pick each name from its type or role. That gives `fvBookmark`, `settingsView`, `site`, `listView`, `webMx`, `engineItem`, `row` and `debugView`. I considered going further and renaming `item` and `parent` in every branch, or pulling each branch into its own method. That would be a bigger, riskier change, and the numeric dispatch is probably tied to callers elsewhere that construct the handler with these kinds. So I keep the scope to the confusing names and leave `item`, `parent`, `result` handling, the casts and all comments untouched.

Each rename is local to its branch block, so there is no shadowing risk across branches. I do need to check inside each branch that the new name doesn't collide with an existing local or a member being accessed implicitly. The riskiest is `listView` in branch 6: in branch 2, `fvBookmark.listView.list` is a property access, not a local, and branch 6 has no other `listView`, so it's fine. In branch 9, `row` replaces `item2` everywhere it is read: `row.value` in the startsWith check, the single-line input default, `postNetItem`, the valueType test and the length/"#" check. I must make sure every occurrence in that long branch is updated, including parts of the branch I haven't reread yet, or it won't compile. The compiler will catch any misses, which is reassuring.

Edge cases are only about preserving semantics. In branch 3, the delete still reads `site!!.id` before `removeItem(index)`, so the ordering the comment relies on is kept. In branch 7, the `run` block still returns `longClickFun`'s result rather than Unit. In branch 8, the `rowKind = 2` assignment still happens regardless of the result. None of that changes.

Nothing outside this file needs to change, because these are all block-local names. The class name, the constructor and the kind numbers stay as they are. I'll leave the odd `io.ktor.client.a_2` reference and the `b` local in branch 7 alone. Their meaning is unclear, and renaming them isn't needed for this goal.

For testing, a rename needs no new behaviour tests. Any existing tests that drive the handler through kinds 2, 3, 6, 7, 8, 9 and 10 should pass unchanged. If coverage is thin, the most valuable test pins branch 3's delete path: the entry with the row's id is deleted from WebsiteSql and the row is removed. It should also pin branch 9 with a value starting with "读源码(" and with a value longer than 5 characters that doesn't start with "#", to confirm that the confirm dialog is still shown.